The VideoConverter API is hard to read. The field in ConversionParams that holds the source track's mime type (e.g. "video/avc") is named driverFile, and the failure callback on ConversionListener is onFail. Both names should say what they mean so callers like SuperSteadyTest are clear and consistent.

In SuperSteadyTest, the conversion setup writes the source mime into para.driverFile, even though the comment above it says it receives something like "video/avc". That name suggests a file path, not a codec type. The anonymous ConversionListener also overrides onFail(errCode, message) to post "Conversion error: …". The rename on VideoConverter's side moves that field to mimeType and the callback to onError. Once that happens, this activity stops compiling until it follows.

I only update names at the call sites. The assignment order, width, height, bitRate and the postStatus message all stay as they are. I also need to find every other ConversionParams user and every ConversionListener implementation in the project, since any leftover override of onFail will fail to compile. A test should check that a converter given an invalid mime reaches onError with the code and message intact.